ObjectHashMap is one of several chained hash maps driven by the static ChainedHashOps helpers through the HashTable interface. Its accessor names (getThreshold, getTable, getBitmap, resetThreshold, putPair and others) no longer match what the interface and the helpers call. It also differs from the sibling maps, which each used their own names for the same roles.

Bring it in line with the interface so the shared helpers can drive it like the other maps. Table setup must also leave it with the default 750-thousandths load factor, so the initial threshold comes out right (12 for 16 buckets).

Today ObjectHashMap exposes its state through getThreshold, getTable/setTable, getModCount/setModCount, getBitmap/setBitmap and getSeed/setSeed. Its table behaviour goes through indexBits, increment, decrementCounter, resetBitmap, equalsValue, indexFor, hashMix, putPair and resetThreshold. resetThreshold writes 750 straight into threshold. ChainedHashMap and LinkedHashTable each have their own names for the same roles, for example getBits, computeShift and decrementBit in one, and getHashIndex, getBucketBits and decrementWord in the other. No single contract holds them together.

The shared helpers now speak one vocabulary against HashTable. initTable calls reset and then setBuckets, setSize and setHashSeeds. It reads loadFactor and computes the threshold as capacity times loadFactor divided by 1000, then passes the result to setThreshold. The resize path also calls setThreshold with loadFactor. So ObjectHashMap needs four things. It must expose threshold, setThreshold and buckets/setBuckets. It must rename loadFactor, hashSeeds/setHashSeeds, seed/setHashSeed and newHashSeed. It must rename markUsed, markFreed, setLastBucket, keyEquals, bucketIndex, mixHash and createEntry. Finally it needs a reset that puts the default where loadFactor reads it.

That last point is more than a rename. loadFactor returns modCount, so reset has to store 750 in modCount, not in threshold. Otherwise initTable would compute the threshold from whatever modCount held, probably 0 on a fresh instance. This matches what LinkedHashTable's reset does. I'll add a comment saying the value is the load factor in thousandths, because the field name doesn't say so.

I'm renaming in place rather than adding adapter or default methods on the interface. The fields stay public transient and keep their names, so direct field access and the layout are unchanged. setThreshold is new because the helpers now set the threshold through the interface. getSize and setModCount stay as plain methods but lose @Override, since the interface no longer declares them. Other callers may still use them, which needs a look. initTable calls setSize, so I also need to confirm that ObjectHashMap's own setSize matches the interface.

The method bodies keep their logic. newHashSeed is still the bit count of the bucket length minus one, which is log2 only for power-of-two tables. markFreed is still a no-op when the bitmap array is null, and otherwise decrements the word at i >> 5. setLastBucket sizes the array to (i >> 5) + 1 ints, reusing and zeroing it when the length already matches. mixHash keeps the same multiply, reverse-bytes and rotate sequence. One risk is that modCount now holds the load factor. Anything elsewhere that bumps modCount as a real modification counter would silently change the threshold math, so I'll search for writers of that field. Every caller of the old names across the project has to move too. ChainedHashMap and LinkedHashTable are getting the same treatment, and ChainedHashOps is switching to PowerOfTwo.instance and nextPowerOfTwo.

A test should run initTable on a fresh ObjectHashMap and check three things: loadFactor is 750, buckets has length 16, and threshold is 12. It should check that markFreed on slot 70 decrements word 2 and does nothing without a bitmap. It should check that setLastBucket(100) yields 4 ints and that a same-length call zeroes the array in place. mixHash output should be pinned for a few inputs to show it is unchanged. createEntry should append to the linked order without touching buckets.